The route planner sends 0.0, 0.0 as the starting point when the device's current location can't be obtained, so route calculations quietly start from the wrong place. When no real location is known, the user should be told that the current location is unavailable rather than sent a bogus route request.

Right now `latitude` and `longitude` start at 0.0 and are only overwritten when the location lookup returns a non-null `location`. If the lookup returns null, or a `SecurityException` is thrown, the fields stay at 0.0. The click handler only checks that `edDate` isn't empty before building a `RoutePlannerInputDataModel` and calling `calculateRoute`. So a missing location goes to the backend as a real coordinate. I don't want to treat 0.0, 0.0 as "no location", because it is a valid point.

I'll add a `hasLocation` boolean. It gets set only after a non-null location has been assigned, and the submit path checks it. The date check stays first, so its message still takes priority. After that comes a snackbar with "Current location not available". A test should cover three cases: with a date but no location fix, `calculateRoute` is not called and that message appears. With both a date and a location, the request carries the fetched coordinates. Without a date, the date message still shows.